The fields and constructor parameters of SettingsContent have names that do not match what they hold. The float that pushes the round settings button down is called `id`. The flow the button's click handler works on is called `label`. The flow that decides whether the update badge shows is called `onExportGtfs`. Anyone reading or changing the settings button code is misled about what each value means. BottomSheetContent and RouteSelectionJob have the same problem with their fields. The names should say what the values are, and the behaviour should stay exactly as it is.

SettingsContent takes a float and two StateFlows and keeps them as `id`, `label` and `onExportGtfs`. The body shows what they really are. The float is added to 10 as the top padding of the button aligned to the top end, so it is a top inset. The first flow goes into the remembered click action for the settings button, so it probably controls whether settings are open. The second is read with getValue and checked for an UpdateAvailableState to choose the badged icon, so it is the update state. None of the current names fits. `onExportGtfs` looks like a callback for an export feature that has nothing to do with this code.

I will rename them to `topInset`, `settingsOpen` and `updateState`, both on the fields and on the constructor parameters. Then the constructor reads plainly. The same confusion shows up in the callers' code. BottomSheetContent calls its flow `dismissState` and the remembered lambda `onDismiss`, yet the lambda is passed as the action that opens settings. I will rename those to `settingsOpen` and `openSettings`. RouteSelectionJob's `store` and `routeFlow` become `sheetState` and `selectedTab`, which match the names BottomSheetContent already uses. The fields are public, so I still need to search for any other code that reads `id`, `label` or `onExportGtfs` on SettingsContent. Constructor positions do not change, so positional callers stay valid.

This is only a rename. The padding arithmetic, the group keys passed to startReplaceGroup, the instanceof check and the order of the remembered values all stay as they are. I could rename only the fields and leave the parameters as `f` and `stateFlow`, but that would keep half the confusion. No new test is needed. A quick check that the button is still inset by the given amount, still toggles settings, and still shows the badge when an update is available is enough.